The AQI database migration from version 10 to 11 calls `execSql` on `SupportSQLiteDatabase`. That method does not exist, so the class fails to compile and the AQI current and hourly tables are never created on upgrade. The migration needs to build and run correctly.

`AqiMigration10To11.migrate` tries to create `AqiCurTable` and `AqiHourTable` by calling `database.execSql(...)`. Room's `SupportSQLiteDatabase` exposes `execSQL`, with "SQL" in capitals. The lowercase name does not resolve, so compilation fails, and upgraded installs would never get these tables. The fix is to call `execSQL` with the same statements. I am keeping the SQL text as it is: the column list and the composite primary key on `locationKey` and `language` have to match what Room expects for the entities, and changing them here could cause Room's schema validation to fail after migration.

Since this is a compile error, other migration classes were probably written the same way. I should search the project for other `execSql` calls and check that this migration is registered on the database builder. A migration test that upgrades from 10 to 11 and lets Room validate both tables would pin the behaviour down.